Several screen tests each open the main screen through the demo button on the start screen, and each does it slightly differently. Some set the consent flag and some don't, and they wait different amounts of time, so the main screen can come up with a consent popup or before the start screen has launched it. The demo start should behave the same, dependably, in every test.

In this sonar drawing test I build ProductActivity, click demo_btn, and take shadowOf(p).getNextStartedActivity() right away to build MainActivity. Then I idle the main looper for 30 seconds. This only works if the demo click starts the next activity synchronously. If the app hands that off to its own thread, the intent can still be null. Nothing here sets "auth_user_show" either, so a consent dialog could pop up. The exit test, the sonar layout test and the share dialog test each copy the same steps, with their own idle amounts, and the last two with their own private idle helpers.

I'll put the demo start in one shared Steps class. Its demo() sets the consent flag, clicks demo, and polls with until(): it idles the looper in 50 ms steps and sleeps briefly between them so the real threads can run, failing after 500 rounds. After that it builds MainActivity and idles 500 ms. This test keeps its long idle(30000) after demo(), since the sonar has to fill before I assert on the ruler and readouts. The other screen tests move to demo() too, and the share test goes through a map helper built the same way. The assertions stay unchanged. They should still pass, with the main screen's setup now identical in every test.